Logging in the app still goes through the old in-app AppLog helpers (Logger, AppLogger), called in several inconsistent styles. The wanted outcome is for these call sites to log through the shared utils logging library instead. That way log output is controlled in one place and there is one convention.

In this BindFlowLayout, the click handler for the band tag calls Logger.debug("mira", "to instructions:") through an import of com.fenvatia.scaleen.common.AppLog.Logger. Elsewhere the same helper is reached as Logger.log, Logger.d, AppLog.Logger.debug and AppLogger.error. There is no single entry point, so moving to the shared library means touching every caller. Here I swap the import for com.fenvatia.utils.log.LogManager and call LogManager.getInstance().debug with the same tag and message. I keep the tag and message exactly as they are, so nothing that filters on "mira" breaks.

I could leave the old Logger in place as a thin forwarding shim. I prefer calling LogManager directly so there is one path and the old class can eventually go. In other files, callers of log and d map onto debug, and AppLogger.error maps onto error. Other users of AppLog probably remain and still need a look. A build check that no AppLog imports are left is the useful test. Behaviour here stays the same: the BandInstructionsActivity intent is still started from the current activity.